The splash screen's download progress dialog still takes its "file downloading" message from the old StringResources holder in app.di3. Other screens have moved to the shared app.modules.StringIds string ids. This one should follow, so all string ids come from a single place.

ProgressDialogRunnable builds the SplashActivity's ProgressDialog. It makes it non-cancelable so Back cannot close it mid-download, sets horizontal style with progress 0 of a max of 100, and uses activity.getString(StringResources.file_downloading) for the message. Nearby code such as AppConfigSubscriber is moving its imports from app.di3.StringResources to app.modules.StringIds. So this file is one of the stragglers. The fix is a drop-in swap of the import and the reference to StringIds.file_downloading. I leave the dialog setup alone.

The edge case is that StringIds must define file_downloading and it must resolve to the same string resource. Otherwise the dialog shows different text, or the build breaks. I need to check that before the swap. NoDepositWithdrawAvailableFragment still refers to StringResources, so I shouldn't assume every caller has moved yet. A test should open the dialog and check that the message matches the downloading string, and that the dialog is still non-cancelable.